Refreshing account data from the server currently wipes the cached account before the request runs. If the load then fails (network error or a non-zero response code), the user is left with no cached account at all. A failed refresh should keep the existing account.

Right now `run()` calls `owner.clearAccount()` first thing, before it builds the `access_token` request. The comment there even admits the consequence: local and persisted account state is gone before we know whether the server will answer, so any failure leaves the user with nothing. The fix is to clear only at the point where we actually have replacement data. That point is inside the `code == 0` branch, after `data` is parsed into `AccountData` and just before `owner.accountData = accountData`. I'd rather move the clear there than drop it. Removing it entirely might leave stale fields in the owner or in persistence that the new data doesn't overwrite. Moving it keeps the swap atomic from the caller's point of view.

One edge case: if `fromJson` throws, we never reach the clear, which is the behaviour we want. The callback and the later persist step stay where they are. A test should pin two things. A failed or non-zero response must keep the previously cached account intact. A successful response must fully replace the old account data.